Some AAR dependencies are still compiled against the old Android support library. When their classes are extracted into the test classpath, they refer to support-library types such as android/support/v4/app/Fragment and ActivityCompat. Those types do not exist in an AndroidX app, so loading or running the code fails. In a Gradle build, Jetifier rewrites these references. Our extraction path copies the class files unchanged. The wanted outcome is that extracted classes refer to the matching AndroidX types. Screens that depend on these AARs, such as the question engine opened through ARouter, should then run under Robolectric tests.

Right now the AAR extraction loop skips signature files and copies every other entry byte-for-byte into the classes directory with Files.copy. Class files from a support-library-era AAR keep their references to android.support.v4 types. At runtime those names resolve to nothing, because only the androidx artifacts are on the classpath. The fix is to rewrite those names in the class files as they are extracted, the way Jetifier does. Only ".class" entries need this treatment; every other entry is still copied as it is.

I don't want to pull in a bytecode library for two names, so I'll walk the constant pool by hand. Class names and descriptors live in Utf8 entries. Changing the length of a Utf8 entry only shifts later bytes, and nothing after the pool stores absolute file offsets into it. So I can read each entry by tag and rewrite only tag 1. The other tags get copied with their fixed sizes, and tags 5 and 6 (long and double) take two slots, so the index has to skip one. After the pool I copy the rest of the file untouched. A cheap check with ISO-8859-1 contains() returns the array unchanged when no mapped name appears at all.

Inside a Utf8 entry I replace the name only when the whole string is that internal name or the string holds it in "L...;" descriptor form. That way an unrelated string that only shares the prefix is left alone. The pool walk must cover every tag a real class file can have, including 15, 17 and 18. The map is small on purpose, and more entries can be added as other AARs need them. A test should open a screen whose AAR uses Fragment or ActivityCompat and confirm it loads. The question engine test does that through ARouter.